The rename-card dialog keeps the card name, card value and the "opened from edit option" flag in static fields that every instance of the dialog shares. When two dialogs are created, they both show whatever was passed most recently. When Android re-creates the dialog after a configuration change or process death, the fields can be stale or never set, and reading them can crash. Each dialog should keep its own name, value and title choice, and those values should still be there when the system restores it. The click listener is out of scope.

Right now `AssignCardNameFragment.newInstance` writes `mCardName`, `mCardValue` and `mShowMessage` into companion-object fields and returns a bare fragment. `onViewCreated` reads those statics to pick the title and to build `AssignCardNameViewModel`. Because the fields live on the companion, every instance sees only the last call's values. The two strings are `lateinit`, so a fragment the system re-creates in a fresh process reads them before any `newInstance` call and throws `UninitializedPropertyAccessException`. In that same case `mShowMessage` quietly falls back to false and picks the wrong title.

The standard Android fix is to put these values in the fragment's arguments Bundle. The FragmentManager saves that Bundle and hands it back on re-creation, and each instance owns its own copy. I considered moving them into instance fields instead. That fixes the sharing but not restoration, because a re-created fragment comes back through the no-arg constructor with empty fields. So `newInstance` builds a Bundle with private key constants and assigns it to `fragment.arguments`. `onViewCreated` calls `requireArguments()` and reads the boolean once, because it drives both the title and the view model. The strings are read with a default of "" as a second guard; `newInstance` already maps null inputs to "" before storing them. The public statics go away entirely.

The click listener cannot go in a Bundle, so it stays where it is. I'll update the class-level comment to say that, and fix the `onConfirmPressed` comment, which now talks about argument values rather than companion values. Removing the public `mCardName`/`mCardValue`/`mShowMessage` could break callers elsewhere that read them. I probably need to search the project to confirm that nothing outside this class touches them.

A test should create two instances with different names, values and flags, and check that each view model and title reflects its own inputs. It should also re-create the fragment, for example with FragmentScenario's `recreate`, and check that the name, value and title survive. Finally, passing null name or value should leave the view model's LiveData holding "" rather than null.